The product screen's description and nutritional info web views can show broken text when the HTML has characters like "%" or "#", or non-ASCII text. Both sections should show the product HTML exactly as received.

Both helpers in ProductDetailsFragment push the HTML string into their web view through loadData with "text/html" and "UTF-8". WebView's loadData expects its data to be URL-encoded unless the encoding is base64. Raw product HTML is not encoded, so a "%" or "#" can be misread or cut the content short, and non-ASCII text, probably including localized descriptions, can come out garbled. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and is simpler. The mime type and charset stay the same. The JavaScript setting, the focus call and the WebViewClient setup do not change.

The existing Robolectric test reads lastLoadData from the description web view's shadow, so it has to read lastLoadDataWithBaseURL instead. It should still check that the data equals the exact paragraph HTML for the Vanilla Cone description.